The loading dialog in the settings screen is shown while the selected account loads, but it is probably never dismissed when the account arrives. The view contract's callback names also collide with framework lifecycle methods. The dialog should show during loading and close once the account result comes back.

Today `ErrorView` declares `onAttach2()` and `onDetach()`. `SettingsFragment` implements `onAttach2()` by calling its own `showLoading()`. Its `showLoading()` and `hideLoading()` carry a Java-style `@Override` annotation, but they are not Kotlin overrides of anything. When the account loads, `NotificationTestPresenter.onAccountLoaded` ends with `view.onDetach()`. On a `PreferenceFragment`, that name probably resolves to the fragment's own lifecycle `onDetach()` rather than to anything that calls `hideLoading()`. So the dialog likely stays up, and a framework callback fires at the wrong time.

Rather than keep the odd `onAttach2` indirection and wire `onDetach` to `hideLoading` by hand, I'll rename the contract methods to `showLoading()` and `hideLoading()`. The fragment's existing methods then become real `override`s, and the `onAttach2` shim goes away. `onActivityCreated` calls `showLoading()` directly, and the presenter calls `hideLoading()` after any outcome call. I still need to check other `ErrorView` implementers and callers of the old names. A test should confirm the dialog is dismissed once `onAccountLoaded` runs, whether `onAccept`, `onDecline` or neither is called.